On the card edit screen, the avatar preview and the photo picker (take a photo, or pick one from the gallery) are driven through calls like a(), b(false) and e(true). Nobody can tell from reading them which one sets the crop, the photo count or the delete button. The calls should read by what they do, so the avatar flow can be maintained and reviewed, without any change in what the user sees.

Right now, tapping the avatar when an image exists calls PhotoPreview.a().a(list).a(0).b(false).a(this). This runs only when getTempAccount() is non-null and member_avatar is non-empty. I read it as: preview that single avatar, start at item 0, hide the delete button, launch from this activity. In the action sheet, position 0 is d(true).e(true).a(this), which opens the camera with cropping. Position 1 is a(1).c(false).e(true).a(1, 1).b(primary, primaryDark).a(this). That means one photo, no camera tile, crop on, a 1:1 crop ratio, and the crop colors.

I am renaming at the call sites to builder(), setPhotos, setCurrentItem, setShowDeleteButton, setOpenCamera, setCrop, setPhotoCount, setShowCamera, setCropXY, setCropColors and start. The arguments and their order stay exactly as they are, so behavior is unchanged. The picker and preview classes must actually expose these names. I still need to check that, and to check for other callers of the old names elsewhere in the project. A test should pin down the existing behavior. That means a single-avatar preview with no delete button, and no preview when member_avatar is empty. It also means camera with crop for option 0, and a single gallery pick with no camera, a 1:1 crop and the same colors for option 1.